When an agent taps an owner's phone number on the My Space list and confirms, the app tries to place the call at once. If the phone-call permission has not been granted, no call is made. Instead, the dialer should open with the owner's number filled in, so the agent can still make the call.

Right now the phone click handler in MySpaceAdapter builds an intent with "android.intent.action.CALL" and a "tel://" URI made from bean.telephone, then starts it. The existing comment already notes that ACTION_CALL needs CALL_PHONE granted at run time. Nothing checks for that permission, so a user who has not granted it gets no call. One option is to ask for the permission here. But the adapter only holds a Context, and the request flow belongs in the Activity. So I will check the permission with ContextCompat.checkSelfPermission. If CALL_PHONE is granted, I keep ACTION_CALL. If not, I use Intent.ACTION_DIAL, which needs no permission. The data URI and the null-telephone branch stay as they are.

This needs imports for PackageManager and ContextCompat. In MySpaceActivityTest, where the permission is probably not granted, the test should click the first data row's R.id.id_phone, confirm through FengkeDialog's queren button, and settle. It should then assert that the outgoing intent's action is ACTION_DIAL and its data is "tel://13900010001".